The online board presenter only uses call-event callbacks from its host, but it requires the host to implement a video-board interface. Board screens without video calls, such as the Chess.com board, must still take on that whole interface. The presenter should depend only on call events.

Today `OnlineBoardFragment` stores its host as a `BoardVideoView2` and casts the `BoardView` it receives to that type in the constructor. `ChessComBoardFragment` implements `BoardVideoView2` only to satisfy that cast, even though it hides its call controls. I want the presenter to depend on a narrow `CallEventView` instead. The alternative is to keep the video interface and have non-video boards stub out the video-specific methods, but that keeps the coupling that causes the problem. So I change the field type, the cast, and the class comment that documents the cast. `ChessComBoardFragment` then implements `CallEventView`, and `BoardVideoFragment2` moves to `BoardVideoView`.

The cast is still unchecked, so any host that lacks the interface fails with a ClassCastException at construction. I need to check whether `BoardVideoView` extends `CallEventView`. If it does not, a `BoardVideoFragment2` handed to this presenter would break. A test should show that the presenter can be built with a Chess.com board host. It should also show that the pending call error still reaches the host on a later attach.